WalletDatabase builds its singleton through an unclear builder class, `aie`, with single-letter methods, so nobody can tell what it does. It should build "vpn_wallet_db" through the standard Room database builder, like the project's other databases, so the code is readable and maintainable.

Right now `getInstance` uses double-checked locking and creates the instance by calling `aie.a(context.getApplicationContext(), WalletDatabase.class, "vpn_wallet_db").a()`. The class already extends `androidx.room.RoomDatabase`, and the arguments match Room's `databaseBuilder(context, class, name)` followed by `build()`. So I am fairly sure `aie` is only an unclear alias for Room's builder. DataReportDatabase is moving the same way, from `RoomBuilders` to `Room`, and WalletDatabase_Impl is moving from unclear helper types to the named Room and SupportSQLite types. Keeping `aie` here would leave this one file depending on a helper that the rest of the code is dropping.

The fix imports `androidx.room.Room` in place of `unnamed.aie`. It keeps the application context, the class literal, the "vpn_wallet_db" name and the locking as they are. The only thing that changes is which builder calls are made, so the file on disk and the identity hashes in the Impl should still line up. I still need to check whether anything else imports `aie`. A test should open the database, confirm that repeated calls return the same instance, and confirm that the WalletHistory table is usable.